VoicePlayer no longer compiles against the current rxnetwork and lifecycle libraries. The download listener interface has changed and no longer delivers a result wrapper with a model. CommonClient is no longer built through a builder. The lifecycle observer callback now takes a non-null event. Remote voice files still need to download into the temp directory and then play from their local path. Pausing and resuming with the owner's lifecycle must keep working as before.

Today, when a voice URL has no cached local file, VoicePlayer calls commonClient.download with an anonymous DownloadListener. That listener overrides onSuccess(CResult<File>?), calls super, and passes result?.model!!.absolutePath to tempFileDir. The client comes from CommonClient.Builder().build(), and onStateChanged declares its event as Lifecycle.Event?. The updated libraries probably dropped all three of these forms. As the change stands, DownloadListener exposes onCancelDownload, onStartDownload, onProgress(Float, Long), onError(Throwable) and onEndDownload(File) instead. These seem to have no default bodies, so each one needs an override.

I'll move the playback hand-off into onEndDownload, which receives a non-null File directly. That also removes the !! on a nullable model, which could throw. The other callbacks get empty bodies, which matches the old behaviour where only success did anything. onError staying silent means a failed download simply never plays. That is not a new regression, but it is worth a look later. The CResult import goes away, and the client becomes a plain CommonClient() constructor call, keeping it lazy.

For the lifecycle, I'll make the event parameter non-nullable to match the interface. The existing event?.let wrapper becomes redundant but harmless, so I'll leave the when logic alone. Other callers of CommonClient.Builder or the old listener elsewhere in the project probably need the same treatment and still need checking. A test should confirm two things. First, a remote URL ends with the player playing the absolute path of the file passed to onEndDownload. Second, lifecycle events still pause and resume playback.